If someone opens the app and presses back on the splash screen before it moves on, the app still jumps to the home screen a moment later and counts an app open. Both the launcher splash and the older splash screen should do nothing once the user has left them. No home screen, and no change to the stored open count.

Both splash activities, MainActivitymahan and SplashScreen, schedule their forward step through a delayed Handler. After the delay, the launcher splash starts Homemahan, finishes itself and writes APP_OPEN_COUNT. The existing startup test pins that down: one started Homemahan, and a count of 1. Nothing probably cancels or guards that pending runnable when the activity goes away early. So pressing back only finishes the activity, and the queued work still fires. I'd rather keep a reference to the runnable and remove it when the activity is finishing or destroyed. I'd also have the runnable bail out if the activity is already finishing. Relying on the user not to press back is not enough, and dropping the delay would change the splash entirely. SplashScreen needs the same treatment, so I still need to check how it schedules its step.

The test should start both splashes, call onBackPressed on each, then idle 1700 ms. It should assert that neither has a next started activity and that APP_OPEN_COUNT is still unset. If the splash delay is ever longer than that idle time, the test passes for the wrong reason, so I need to confirm the actual delay.